The search bar ranks apps with its own copy of the search logic instead of asking the search presenter. Typed queries, including category matches such as "productiv" finding Mail, should be answered by that presenter, so search behaviour lives in one place.

The search bar only has a lifecycle scope, the activity as context, and the shared preferences. But `ScopeParams` demands a non-null environment, adapter, component registry, hidden-apps state, blacklist and recent source, so it cannot build a `SearchPresenter`. I'll let the params carry only scope, context and preferences. `environment`, `componentRegistry`, `hiddenAppsState` and `blacklist` become nullable types, and every reader of those probably needs a look for null handling.

For `adapter` and `recentSource` I'll keep the non-null public types. They are backed by nullable private fields and asserted with `!!`. Selection models presumably read them in many places, so this spares those callers. The edge case: reading either one on presenter-only params throws, so the search presenter must never touch them. The test should pin that a category-title query like "productiv" still returns only Mail, and that a plain "mail" query still does.